When the daily report screen opens and the report URL request fails, or the response carries no usable page, the "Please wait..." progress dialog never goes away and the user is stuck behind it. It should dismiss whenever no page is going to load.

The fragment shows `customProgress` before calling the report URL API and relies on `MyWebClient`'s `onPageFinished` to hide it. That works only when the response is non-null, has a body, and carries status "000000", because only then does `webView.loadUrl` run. On any other response, and in `onFailure`, nothing loads, so `onPageFinished` probably never fires and the dialog stays up indefinitely.

I want to keep the single-dialog design that covers both the fetch and the page load. So I hide the dialog in the callback only on the paths that produce no page: an else branch on the status check, and `onFailure` after the stack trace. The success path stays as it is, with `onPageFinished` still doing the hiding. I also update the comment on `showProgress` to say so. A test should check that the dialog is dismissed on a network failure, on a null body, and on a non-matching status, and that on success it stays up until the page finishes loading.